The SDK's static entry point in app.ads is still named AdSdk, but it does more than ads: it serves as the network gateway for calls such as v1/OtherTabs and home/Recommend2Summary0602. The name misleads readers, so the entry point should be renamed across the codebase, with every caller moved to the new name and behaviour left the same.

Today UserCenterFragment2 imports app.ads.AdSdk and makes two requestGet calls through AdSdk.getSplashListener(): one to ServerUrls.getHostUrl() with "v1/OtherTabs", the other to "home/Recommend2Summary0602". HttpRequest, NetworkServiceImpl and AppInitializer2 go through the same class, and so do AdCacheUtil, PullCoinDialogActivity, AdInterstitialActivity and BannerAdView. I am renaming the class to app.ads.ApiClient. In this fragment only the import and those two call sites change. The arguments, JSON payloads and response callbacks stay exactly as they are, so nothing behaves differently.

Keeping a forwarding AdSdk alias would avoid editing every file, but it would leave both names in the codebase, so I am updating all callers at once. One collision needs care. UserSdkImpl already imports a different ApiClient, which now lives at api.ApiClient. That file has to reach the app.ads class by its fully qualified name, and its reward-listener calls move to the renamed methods there. The rest of the SDK should be checked for any remaining AdSdk references. There is no new logic to test, so a clean build plus a smoke check that both user-centre requests still reach their paths is enough.